CommonUtils still holds a description string for a Contacts test area, next to the GSM, calls, HTTPS, call history and settings area descriptions. It looks unused and makes the set of described areas look bigger than it is. It should go, so the list matches what is actually covered.

CommonUtils keeps a set of private static final String descriptions, one per functional area: GSM, CALLS, HTTPS, CONTACTS, HISTORY and SETTINGS. Each one is a short human-readable summary. CONTACTS describes loading, favourites, presence, details, name look-up and MTC placeholder contacts. Because the field is private, only CommonUtils itself could read it. I need to search the rest of this file for any use of CONTACTS, such as a map, switch or method that picks a description by area. The reference may also be built up, so I should check for that too. If nothing reads it, I can drop the constant and change nothing else.

I am removing only this one field rather than reworking how the descriptions are kept. The other descriptions stay exactly as they are. Nothing outside the class can refer to the field, so the check is a clean compile of this file. If some lookup here still expects a Contacts area, the build should fail, and I will have to look at that code instead of deleting the field.